PublicNoteUrl.isUserNote decides whether a public note link points to one of the account's own notes. It does this through the account's notesHelper and noteValuesHelper lookups. It should instead ask the account's notes store directly, so that it gets a reliable answer about ownership.

Right now isUserNote first checks whether the account's notesHelper has an index for mNoteGuid. If that index is below zero, it caches and returns false. Otherwise it treats the note as the user's when noteValuesHelper().readValue(mNoteGuid) is empty. These helpers are an indirect way to ask two questions: does the account store this note, and does the note live in a linked notebook. I'd rather ask the notes store (account.notes()) those questions directly. Presence then becomes getNoteSourceType returning something other than NoteListCursor.NoteSourceType.UNKNOWN. Ownership becomes getLinkedNotebookGuidForNote2 returning an empty value, meaning the note is stored outside any linked notebook.

I'm keeping the rest of the shape as it is: the early false, the try/catch that logs "Could not read value from db", and value defaulting to false when the read throws. I'll add short comments explaining each condition. A test should cover three cases: an unknown GUID gives false, a personal note gives true, and a note in a linked notebook gives false. I still need to confirm what getLinkedNotebookGuidForNote2 returns for personal notes, null or an empty string. TextUtils.isEmpty handles both.